ProductAdapter2 gets its product placeholder drawable from the AppResources holder, while the other adapters are moving to the generated R class. References should come straight from R. Then resource IDs have one source, the compiler checks them, and the adapters stay consistent.

Today ProductAdapter2 imports tj.itservice.banking.AppResources only to pass AppResources.DrawableRes.product_placeholder as the placeholder for the product image in getView. The other adapters, such as RateConverterAdapter, NotificationHistoryAdapter, PaymentGridAdapter and MultiHistoryAdapterExp, reach into AppResources through several different nested groupings for layouts, view IDs and drawables. That mix of groupings is probably why one indirection layer is hard to trust. Pointing each call site at R.drawable, R.layout and R.id drops the middle layer, so a renamed resource fails at compile time rather than through a stale constant.

Here I swap the import for tj.itservice.banking.R and use R.drawable.product_placeholder. The ITSCore import and the Html summary logic stay as they are. I still need to confirm that a drawable named product_placeholder exists under R. I also need to check whether AppResources has any remaining users elsewhere before it can go. A check should confirm that product rows still show the placeholder when Img is empty or fails to load.